The device store that keeps per-user, per-device project lists in shared preferences calls small helpers with unclear names such as `n_2.z0`, `u_2.s`, `m_2.l0`, `s_2.Z0` and `AppUtils.singletonListOf`. Nobody can tell from the call site what they do, so the store's blank-string and empty-list rules are hard to read and review. The same helpers appear in nearby storage and UI classes. I want these call sites to read as standard Kotlin library behaviour, with stored values handled exactly as they are now.

Today `SharedPrefsDeviceStore` reads a stored string and skips parsing when it is null or when `n_2.z0` accepts it. If nothing is parsed, or the converter returns null, it falls back to `u_2.s`. `fetchDevices` sizes its key list with `m_2.l0(deviceIds, 10)`. The remove-first path copies the stored list with `s_2.Z0` into an `ArrayList`, drops index 0 if the list is non-empty, and uses `u_2.s` when nothing is stored. The save path clears old entries through `fetchDevices(userId, AppUtils.singletonListOf(deviceId))`. None of these names says what it does, and the comments have to explain the behaviour instead.

From how they are used, these look like the stdlib's `isBlank`, the shared empty list, `collectionSizeOrDefault`, `toMutableList`, and `listOf` for a single element. I will call those directly from `StringsKt`, `EmptyList` and `CollectionsKt`. I prefer this to wrapping the helpers in new, better-named methods of our own. That would add another layer, and the standard names are already what a reader recognises. `SharedPrefsSpecRepository`, `SharedPrefsProjectStore` and `RenderMidaVelRef` use the same helpers, so they move over at the same time, to keep one vocabulary across these storage and UI classes. In the files I touch, this probably leaves the `AppUtils` list helpers unused; I still need to check the rest of the project before deciding anything about them.

The main risk is meaning drift. The mapping only holds if `z0` really is a blank check, meaning empty or whitespace-only, and not an empty-only check. If it is empty-only, whitespace strings would stop being parsed. The remove path assigns the copy to `ArrayList`, so it needs a cast on `toMutableList`. The stdlib probably returns an `ArrayList` there, but that is an assumption worth confirming. `EmptyList.INSTANCE` is immutable. It is only returned or written back and never mutated, and the remove path mutates only the copy it made, so that should be fine. An empty stored list still gets written back, as before.

Tests should pin down these cases:
- A missing key and a whitespace-only stored value both give `Try.Success` with an empty list, and the converter is not called.
- A converter that returns null also gives an empty list.
- The remove path drops only the first element, and writes an empty list back when the stored list is empty or absent.
- The save path first clears the key for exactly that one device, then writes the new JSON under `buildKey(userId, deviceId)`.